Section 2 of the basics article in the Wissen area currently ends with its text and has no diagram. Readers get no picture of high and low water, flood and ebb. The graphic and its caption should appear at the end of section 2, and a screen reader should read it through its alt text.

In showBasicsArticle, section 2 goes through showSection with no grafik, so only its text renders. The first graphic, section 1's EarthMoonDiagram, is already wired up with an alt text. showFloodLevels exists, but the note about it says it sits in a pending file that is not in the build. I'll move it into the Wissen screens file. It draws a high-water line, a low-water line and the labels Flut and Ebbe laid side by side by a fixed measure policy. Then I'll add a new dispatcher case 3 that wraps it in a column. That column clears and sets semantics to wissen_grundlagen_g2_alttext and puts the caption under the graphic. This matches case 0 instead of being a one-off inline composable. The pending-file comment needs updating to match.

Because the column's semantics are cleared, the inner labels are not exposed. Tests should find the graphic by its content description. WissenContentTest should scroll to that description and check that it exists. WissenStartTest should check that the alt text is seen before the heading of section 3.